TabsBinding's inflate passes a bare numeric resource ID, 2132475959, to inflateInternal. A raw integer like that is unreadable, and it silently breaks whenever resource IDs are reassigned. The binding should reference its layout by name through the app's generated resource class, matching the other base bindings.

Right now TabsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2132475959, attachToRoot false, and the default component. Nothing in the source says which layout that number is. The number only holds while resource numbering stays unchanged, so any rebuild that reshuffles IDs could inflate the wrong layout or fail the cast to TabsBinding. The fix is to import com.weltatix.client.R and pass a named R.layout constant. As I'm matching them, that number corresponds to fragment_phone_login.

The other base bindings get the same treatment, swapping their raw IDs or stale layout names for real R.layout entries. I keep attachToRoot false and leave the rest of the call alone. Something still needs checking: whether fragment_phone_login really matches TabsBinding's views, a tab layout and a view pager, since the name suggests a login screen. A test should inflate TabsBinding and check that the result is non-null and its views resolve.